In the KTV chorus block, several local names make the code hard to read. The timer helper takes its message parameter as `it`, which looks like an implicit lambda parameter, and its interval callback declares a value it never uses. The load-progress callback names its argument `p`. The lyric-finish listener stores the line's end time in a value called `duration` and the pitch begin time in `expectTime2`. Please give these values names that say what they hold, and keep behaviour exactly as it is, so reviewers can follow the timing and scoring logic.

Today `startTimer` takes a nullable `KtvMessageInfo` named `it`. It disposes any earlier `timerDisposable` and seeds a `Ref.LongRef` with the whole seconds elapsed since `it.timeStamp`. It then subscribes to a one-second `Observable.interval` on the main thread. Each tick it returns early if the activity is destroyed. It disposes the timer once the counter reaches `it.duration / 1000`. Otherwise it increments the counter and calls `updateSongProgress`. Inside the subscribe lambda, `it` reads like the lambda's own parameter, but it is really the captured message. The tick value is bound as `aLong` and never used. I will rename the parameter to `message` and bind the tick as `_`. Renaming keeps the lambda free of implicit-`it` confusion, so I choose it over qualifying every access.

In the song-load listener, `onProgress(p: Float)` scales `p` by 100 for `pbSongLoad`. I will call the parameter `progress` and reword the comment to match. Kotlin warns when an override renames an interface parameter, so `ProgressListener` needs a look to confirm what it calls the argument. If it uses a different name, I may have to match that name instead. Any caller using named arguments would also be affected, though that is unlikely for a callback.

In `setOnLyricFinishLineListener`, `duration` actually holds `line.start + line.duration`, which is an end time. `expectTime2` holds the result of `getBeginTime2`. Calling these `endTime` and `beginTime` makes the check read plainly: a line is scored when scoring is enabled and `endTime > beginTime`. The comparison stays strictly greater-than, and the scoring branch using `messageInfo` is left as it is.

Nothing about control flow, bounds or threading changes, so no new edge cases appear. A null message still skips scheduling, and the `>=` stop condition is the same. A test could pin the existing behaviour. It would check that a message stamped some seconds in the past starts the counter at the elapsed seconds and stops at duration over 1000. It would check that a progress of 0.37 maps to 37. It would also check that a line ending exactly at the begin time is not scored, while one ending later is.